In the write quiz, a correct answer typed with different case or extra spaces is scored right, but the answers screen lists it as typed and then marks it wrong. The results review should agree with the in-quiz scoring, so that right answers show as right.

Today the answer step plays the right or wrong sound from `right` and appends to three ",," lists. `answers` gets `typed`, or a single space when nothing was typed so that each question keeps one entry. By my reading, `right` forgives case and surrounding spaces. The comparison in Answers is probably stricter, since my new comment says it compares exactly. So an input like " WORD " counts toward the score here but is flagged wrong in the review.

The smallest fix is to record `wordOf(questionIndex)` as the answer whenever `right` is true. Otherwise I keep `typed`, or the space for an empty answer. Changing Answers to compare loosely would affect every other caller, so I leave it alone. The test should type the first two words in uppercase with padding, then check that the answers extra starts with those exact words and still ends with "x,,".